Click sounds in the dialogs go through `EventTracker`, which is only an alias for `SoundPlayer`. The name suggests analytics tracking, so anyone reading the click handlers is misled. Dialog code should refer to the sound player by its real name, and the misleading alias should be dropped.

In the confirm button handler of `ExchangeCardListTipsDialog`, `EventTracker.play(2)` runs before the one-second throttle check. `EventTracker` is a typealias for `SoundPlayer`, so this call only plays a sound. The nearby comment about tracking ignored taps describes analytics that do not happen. I'm removing the `EventTracker` alias from the file that declares `SoundPlayer` and keeping `ClickFeedback`. That means every caller has to move to `SoundPlayer` directly. Here that is just the import and the one call. Behaviour stays the same: the sound still plays on every tap, including taps that the throttle then ignores.

Other users of the alias, such as `AcquireGiftDialog`, need the same update. Any remaining reference to `EventTracker` will fail to compile, so the build shows what is left. I could keep the alias and only change call sites, but a lingering misleading name would invite new uses. No test beyond a clean compile seems needed.